In the shop-info search result handler, the bundle built for "category://" links is named bundle2. That is a leftover numbered name and tells a reader nothing. It should get a name that says what it carries, matching the cleanup of similar vague local names in other click and routing code. Behaviour must not change.

When shopInfo.app_url is non-empty and contains "category://", the handler builds a Bundle and puts the activity's categoryName into it under "category_name". It then routes to that URL through UrlDispatcher, passing the bundle with putExtras and adding "floor=搜索直达" before start. The earlier branch already uses a variable called bundle, so the suffix here only avoids a clash. The name doesn't explain anything. I'm renaming it to extras because that is exactly how it is used, in the putExtras call. I'm not restructuring the branches or sharing one bundle across them; that is outside a naming cleanup.

It is a plain local rename inside one block, so the same key, value, route and floor parameter go through in the same order. The other routing branches are left as they are. There is no new logic to test. A quick check that a category link still arrives with category_name set would be enough, if anything.